The converter from PGTenantUsageStatistics to TenantUsageStatistics assigns the built result to a local variable only to return it on the next line. The conversion should be tidied so the builder result is returned directly. Behaviour must stay exactly the same, and the method should simply be easier to read.

Today the from method chains the TenantUsageStatistics builder over the pg entity's device-with-children count, device count, subscribed applications set, request counts, storage size, day and the tenantMO source. It stores the result in a local called tenantUsageStatistics and then returns that local. The variable adds nothing: nothing is done with it between the build and the return. I plan to return the builder chain directly and to leave every setter call and its argument as it is. That includes day, which is read from getDay, as the existing comment describes. This is a pure readability cleanup, so I am not changing what the method produces.

The same pattern appears in PGOption.getDateTime, which declares a DateTime up front only to wrap it in Optional.of. I will clean that up the same way. The null check and the IllegalArgumentException fallback to Optional.absent stay exactly as they are. A test should confirm that every field carries over, that day matches getDay, and that source equals tenantMO.